The entry viewer no longer builds against the updated dictionary library and fragment base class. It still looks entries up by index through an old accessor and builds its content formatter from the application context. Bring it in line so entries load and format again.

EntryFragment does two things against outdated APIs. It fetches the current entry with getDictionary().getEntryByIndex(getEntryIndex()), returning null while the dictionary is not loaded. It also constructs a ContentFormatter from getAppContext(). The Dictionary lookup is now named getEntry. The fragment base exposes getSettings(), which returns the application's AppSettings, so ContentFormatter now presumably takes settings rather than a context. SubentryFragment gets the same formatter change, so I'm keeping the two fragments consistent rather than inventing a local adapter.

I'm only changing the call sites. The null-when-unloaded guard and the cache load before formatting stay as they are. getSettings() goes through getActivity(), so it relies on the fragment being attached when renderEntry runs, the same as getCache() already does. Whether getAppContext still exists or is used elsewhere needs a look. A test should check that a loaded dictionary returns the entry at the index and renders formatted content, and that an unloaded one renders nothing.